After a forced logout (a kickout), the old main screen is finished and the task is restarted, yet the finished screen stays registered with the IM message store. It keeps answering status changes and incoming messages, and it leaks. A closed main screen should stop listening to the IM completely.

Today a KICKOUT status makes the main screen clear the login token and start a fresh MainActivity. The test confirms the token is cleared and the restart intent is issued. The kicked activity's statusCode observer and incomingMessageObserver probably stay in MessageStore's statusObservers and receiveObservers lists after it is destroyed. Those observers capture the activity, so every later status change or message reaches a dead screen and keeps it in memory. The fix belongs in the activity's teardown. When it is destroyed, it should unregister both observers from MessageStore, which is the same registration it makes on creation, only reversed. I should check that onDestroy does this whether or not the activity went through the kickout path.

The test holds on to the controller. After the kickout it drives the kicked screen through pause, stop and destroy, as the restarted task would. It then reads the two store lists and the activity's two observer fields by reflection, and asserts that neither observer is still registered. The existing checks on the token and the restart intent remain.